Page rules read from the page-data XML are wired up wrongly. Every RULE under RULES ends up inside every rule set, whether or not the set references it, and is registered with the rule manager once per set. A page that has RULES but no RULESET loads no rules at all. Conditions for a page without rules can attach to the previous page's rule state. The parser also leaves its XML reader and input stream open. Each rule should be registered once and belong only to the sets that reference it by name. Pages should not share rule state, and parsing should release its resources.

In the rule-loading method, a PageRuleManager and a PageRuleParseHandler are created, then the code walks the RULESET list. Inside that loop, after handling RULEREF and RULESETREF, it walks the whole RULE list again and builds a GenericRule for each entry: type, error ID, handlers, condition or condition set, and variables. It calls rlSet.addRule(ruleName, rule) and addToRules on the manager. That nesting is the fault. Each set receives every rule, addToRules runs once per set for the same rule, and with no RULESET the inner loop never runs. Meanwhile a RULEREF only yields a bare SIMPLE placeholder carrying just the name, so what a set actually references has no handlers, condition or variables.

I will lift the RULE loop out to run once, before the rule sets. Each rule keeps its current building logic: default type SIMPLE, comma-split handlers with empty pieces skipped, the "__NOTNULL" marker for rule variables without a value, and NAMES split without trimming. Each rule is registered once and kept in a local map keyed by name. When a RULEREF is resolved, I look the name up in that map and fall back to the existing SIMPLE placeholder only when RULES does not define it. I considered adding every defined rule to every set once, which keeps the current set contents. But membership by reference is what RULEREF exists to express, and the current behavior looks accidental.

There are edge cases. If two RULE entries share a name, the map keeps the later one, and both are still passed to addToRules. How the manager treats the duplicate still needs a look. A rule that no set references is registered but sits in no set. A RULEREF to an undefined name behaves as before.

The handler lives beyond one page. When a page starts fresh, meaning mainPageData is null, the handler is left over from the previous page. The condition-processing method then probably attaches this page's conditions to that earlier manager. I will reset the handler to null when a new PageContentImpl is created, and make processPageConditions skip its work when no handler exists. Conditions only make sense against rules read for the same page. This relies on rules being processed before conditions for a page, which I should confirm at the call site. When mainPageData is supplied, the handler is intentionally kept.

On resources: parseXML builds an XMLStreamReader and never closes it, so I will close it in a finally block around the unmarshal. The caller that opens the page-data input stream also never closes it. I will wrap the parseXML call in a try/finally that closes the stream when it is non-null. Closing the reader does not close the underlying stream, so both closes are needed.

Tests should pin down several things. A page with RULES and no RULESET registers each rule exactly once. Two sets each contain only the rules they reference. A resolved RULEREF carries the defined rule's handlers, condition and variables. An undefined RULEREF still yields a SIMPLE placeholder. A page with CONDITIONS but no RULES, parsed after a page with rules, leaves the earlier manager untouched. Parsing should also close the stream even when unmarshalling throws.